The navigation helper still takes the level object under its old, unclear type name, `Titnelairetamy`. The rest of the codebase is moving to the readable `MaterialInfo` type from the remote bean package: analytics, material loading, game utilities and the coloring screen. Level navigation has to accept that same type so that callers keep compiling and a level passes between screens without conversion.

Four public static methods in NavigationHelper take a `Titnelairetamy`: navigateToNextLevel, navigateFinishToColorin, navigateToFinishScreen and navigateColorinToFinish. Each one puts the level into a Bundle with putSerializable under the key "Titnelairetamy" and then navigates. The first two return false when there is no NavController or the action is not valid from the current destination. The last two swallow failures. Other modules now pass and expect `MaterialInfo`: GameAnalytics, MaterialManager, GameUtils.buildEventParams, and ColoringFragment, which casts the bundle value to `MaterialInfo`. This helper's signatures and import are what still tie callers to the old type. So I am swapping the import and the four parameter types and leaving the bodies alone. I considered overloads or an adapter that converts between the two types, but they would keep the old type alive and split the call sites.

I am deliberately keeping the bundle key string "Titnelairetamy". ColoringFragment reads that exact key, and its comment says a missing key makes it pass null to PaintTask. Renaming the key here alone would quietly break that screen. Because the value goes in as a Serializable, `MaterialInfo` probably has to implement Serializable. I still need to confirm that, and check any other readers of this key and any remaining callers that pass the old type. A test should navigate with a `MaterialInfo` and check that the destination gets back the same object under "Titnelairetamy". It should also check that the return values of the boolean methods are unchanged when navigation is not possible.